The settings dialog test only checks that language and theme choices are saved and that Save applies the theme. It never checks that the dialog highlights the current choices and moves the highlight on a tap. That check lives in a separate channels test that builds its own main screen. It belongs with the settings coverage. Also, the suites that share the stub server can leave background requests running into the next test, which makes later tests depend on what ran before. Each test should finish its background work before the next one starts.

Today the settings test builds MainActivity and runs BackgroundTask(main, 6) so the header buttons get wired. It then clicks ivSettings, taps btnArabic and btnLight, and asserts that "language" and "theme" in MoodTVPrefs are "ar" and "light". The highlight behaviour is covered elsewhere, in the channels test, which builds its screen another way. That means the same dialog gets opened twice in two places. I want one test to cover the full flow. Before any tap, with nothing stored, English and dark should be highlighted at 0xFF6200EE. After tapping Light, btnLight should carry that colour and btnDark should go back to 0xFF333333. The test casts each background to ColorDrawable, so it relies on the dialog setting plain colours. The old assertions use the same cast. The copy in the channels suite then goes away, along with its now-unused imports.

The other problem is leakage between tests. Every class starts the stub server once in a @BeforeClass. Screen setup and loaders probably fire requests off the main thread, and those can still be running when the next method begins. They can write state or answer a later test's await. I'll give the stub a way to wait until it has nothing outstanding, and call it from an @After in each suite that uses it. That includes this one and the entry activity test, which now also starts the stub. A shared base class or JUnit rule would be tidier. But each suite that starts the stub already declares its own server() hook, so a matching settle() hook fits the existing pattern. I still need to check that the wait has a bound, so a stuck request cannot hang the run.